Showing a banner currently tears down everything the SDK has on screen for that activity, including feed ads and an open interstitial dialog. Only the previous banner should be replaced. Separately, when the interstitial dialog is reused, a Back-holding key listener left by an earlier non-force-close call stays on it. Each call should apply only its own isForceClose setting. Both bugs make one ad call undo or override another.

Today the banner entry point calls destroy(context) before building a new BannerView. The comment says what that does: it closes every view and the dialog recorded for the activity. So a banner request also kills feed views and the interstitial. I don't want to narrow destroy itself, since callers probably rely on it to clear everything. Instead I'll walk the activity's views list from the end, pick out the BannerView entries, unregister each from EventDispatcher, remove it and call onClose. Iterating backwards keeps the indices valid while removing. The list can be null when nothing was shown yet, so the loop has to allow for that. The interstitial dialog in dialogs is left alone.

For the interstitial, one dialog per Activity is reused, and the key listener is installed only when isForceClose is false. A later force-close call inherits the old listener. Adding an else branch that calls setOnKeyListener(null) makes each call set the listener from its own flag. A test should show an interstitial, then a bottom banner, then a top banner. It should assert the dialog still shows, exactly one BannerView window exists, and that window has top gravity.